ChestStealer does not take anything out of chests. With the module on, opening a chest leaves the items where they are and the screen stays open. It should move the chest's items into the player's inventory one at a time, with a short pause of a few ticks between clicks, and close the screen once the chest is empty. Today the module is effectively useless.

On the PRE motion event, the mode checks the window the server last opened (ChestStealerModule.windowPacket) against minecraft.player.inventoryContainer. That is the player's own inventory container, not the chest that is open. Its windowId will almost never match the chest window's id, so the guard fails and nothing happens. Even if it did pass, isContainerEmpty, findFirstFilledSlot and windowClick would all look at or click the player's own slots. The container that matches the open chest is openContainer, so I'll use it in all four places: the window id check, the emptiness check, finding the first filled slot, and the click. I won't fix just the comparison, because the rest would still point at the wrong container.

While I'm here, the slot check should call getHasStack, and the client reference should be mc. InvMoveModule reads this.mc, so that is probably the field the base class exposes, but I still need to confirm both names compile against the rest of the project. The rest stays the same: the null and loadingWorld guards, the ChestScreen check, the ticks >= 2 throttle with its reset to zero, and closing the screen and clearing windowPacket when the chest is empty. A test should open a chest holding items and check three things. Clicks go to the open container's window id, spaced by the tick throttle. The screen closes after the last item. Nothing fires when the open window doesn't match windowPacket.